When a PDF is open in the viewer, tapping Share does not share that PDF. The share action only knows the image-list path, and a PDF has no image list. Share should hand the open PDF itself to a chooser, the same way other screens share PDFs.

Today ViewerActivity's R.id.share case goes straight into the image path. On Q and later that path reads getImageUri as a URI string. Before Q it wraps a file path through FileProvider, using packageName + ".provider" as the authority. When the viewer is launched with a "pdfUri" extra there is no image to take, so sharing a PDF from the viewer is broken. The simplest fix is a guard at the top of the share case: if pdfUri is set, call AppConstants.sharePDF(this, pdfUri) and return true. I'd rather reuse the helper that already shares PDFs than build a new intent here, so behaviour stays consistent. The image branch stays exactly as it is.

The test should save a small PDF and start ViewerActivity with the pdfUri extra. It then clicks the share menu item and unwraps the chooser intent. It should assert that EXTRA_STREAM equals the same Uri.